The host detail screen stays stuck on its loading view when the host data fails to load. A network error produces no feedback. A malformed response crashes the callback because the JSON parse error is never caught. Users see an endless spinner or a crash, with no way to try again short of leaving the screen. The wanted outcome is for a failed load to tell the user the network is unavailable and let them retry from the loading view. A malformed response should be handled like an empty one, not crash.

Right now the success callback only does anything when `_result` is non-empty. It passes the result straight to `gson.fromJson` into `info`. A malformed body makes Gson throw, and nothing in the callback catches it. An empty result just leaves `loadLayout` visible. The anonymous `BaseDataAsynCallback` has no error override in this class. So whatever `remoteDataService.loadJSON` reports on failure leads to nothing on screen, and the user waits on the loading view indefinitely.

For the parse failure, I wrap only the `fromJson` call and catch `JsonParseException`. That matches the aim that bad input is ignored like empty input, and it returns before any field on `info` is touched. I don't widen the catch to all exceptions. That would hide real bugs in the view binding. For the error path, I override `onError`, show a long `BoToast` using `R.string.internet_unavailable`, and make `loadLayout` itself the retry target. The loading view is already the thing covering the screen, so it is the natural tap target. Adding a separate retry button would need layout changes. I capture the callback as `this` so the retry reuses the same handlers and a second failure arms retry again. The click listener clears itself before calling `loadJSON` again, so repeated taps don't fire several requests at once. `linkUrl` and `remoteDataService` must be accessible from the callback, which they already are for the initial call. I still need to check that the string resource exists.

A test should cover three things. First, a malformed body leaves the loading view up without crashing. Second, an error shows the toast and arms the tap. Third, a tap triggers exactly one reload, and a success after that hides `loadLayout`.